The properties parser handles some line endings and file endings badly. With lone carriage-return line endings, the recorded line layout misses line starts, so lines are wrongly merged when the layout is later used. A file that ends with a carriage return gets a stray character in the line being read. A value that ends with a backslash at the very end of the input fails with an out-of-range error instead of loading. All of these inputs should parse cleanly, with correct line starts.

Right now `readChar` sets `wasEndOfLine` only on '\n'. It records a line start at the next character that is not '\r'. That makes "\r\n" work, but a lone '\r' never ends a line in the layout, so classic-Mac files show up as one long line. The end-of-line reader also has a bug. After a '\r' it reads ahead, and it only pushes back when the next value is non-negative and not '\n'. When the '\r' is the last character, `c` is -1, so it falls through and appends `(char)-1` to the line. In the escape handling, the comment assumes a character always follows a backslash. A trailing backslash at the end of `myCurrentLine` breaks that, and `charAt(i)` runs past the end.

For line tracking, I want both '\r' and '\n' to mark end of line. The next character then opens a new line, unless it is the '\n' that completes a "\r\n" pair. To know that, I keep the previous character in a new `myLastChar` field instead of skipping '\r' after a line end. Treating '\r' as a line end creates a new problem. The end-of-line reader reads one character past a lone '\r' and pushes it back. With the new rule, that first read already records a line start, and re-reading it would record a second one. So `readChar` notes whether it is serving the read-ahead character and skips line-start recording on that re-read. I expect `myCharCount` to be balanced by `pushBack`, but I should confirm that. For the '\r' case, I return whenever the next character is not '\n', and push it back only if it is a real character. For a trailing backslash, I return early and drop it, since there is nothing to escape.

Tests should cover these cases. "a=b\rc=d", "a=b\nc=d" and "a=b\r\nc=d" should each give two line starts at matching offsets. "a=b\r" at end of input should leave no stray character. A value ending in a lone backslash at end of input should load without an exception, with the backslash dropped. Blank lines in CRLF files should still count once each.